Code that posts or registers events goes through an unclear helper, `ul2.c()`, with single-letter methods `l`, `p` and `r`. Nobody can tell at a glance which bus is used or what each call does. Event posting should read as the standard greenrobot EventBus calls, without changing which events fire or when.

In the hanja item holder, starting the example game posts a GameStartEvent through `ul2.c().l(...)`. The flag is left at its default when the view's context is a MainActivity, and set to false otherwise. The same unclear call shape appears in HanjaImageFragment, DataManager, the delivery dialog, the font setting dialog, ActionBarController, HanjaSub and AppContext. I want every caller to use one readable entry point in lib.page.core, an `EventBus` object whose `getDefault()` returns greenrobot's default bus. Callers would then write `post`, `register` and `unregister`. I'm assuming `ul2.c()` is that same default bus, so posting behaves the same; that needs a quick check.

In this file the job is only to swap the import and the two post calls. The MainActivity/false branching stays exactly as it is. A test should confirm that a subscriber with greenrobot's @Subscribe still receives GameStartEvent with the right flag for both kinds of host context.